The app has two entry points for running a server-driven action: Utils.handleAction, used almost everywhere, and Utils.startAction, used at least in the study settings. Screens like the profile settings call the old one directly. Every caller should go through one consistently named helper, so that actions behave the same everywhere and are easier to maintain.

The profile settings screen wires three rows (avatar, profile, account security) to Utils.handleAction, passing the activity, an action name such as "change_avatar", "collector" or "account_security", and an optional URL like "user/profile". The same call pattern appears across adapters, fragments, marquee views and the JavaScript bridge. Some call it with a fourth item argument, and the study settings screen uses a separate Utils.startAction. Having two names for one concept is confusing. I'm consolidating on Utils.openAction with the same argument shapes, the three- and four-argument forms. Callers therefore change only in name, not in what they pass.

Utils has to expose openAction in both overloads. Whether handleAction and startAction are removed or kept as delegating wrappers still needs a check against the remaining callers. If startAction behaved differently from handleAction, the study settings switch may change behaviour, so I need to compare them. A test should confirm that each profile row still dispatches its action name and URL unchanged, including the null URL.